The base activity that every screen extends is hard to read and maintain. Its fragment replacement, current-fragment lookup and local broadcasts go through short, unclear method names (d(), a()) instead of the standard support-library calls, and the error panel is driven through field names that no longer match the error view. The fragments and the video activity are moving to the normal framework names, so this class should too. Fragment swapping, the error panel with its retry button, and the "retry-possible" broadcast after login must behave as before.

Right now replaceFragment builds its transaction as d().a().a(container, fragment, name), then chains ft.a(TRANSIT_FRAGMENT_OPEN).a(). getCurrentFragment is d().a(containerId), and both the retry click and onLoginSuccess fire the "retry-possible" intent through LocalBroadcastManager's a(...). From what each call does, these are getSupportFragmentManager(), beginTransaction(), replace(...), setTransition(...), commit(), findFragmentById(...) and sendBroadcast(...). I am writing those names directly so the class reads like ordinary support-library code. The related fragments are already moving the same way: EpgListFragment now uses getArguments(), onCreate, onResume and initLoader, and CinemaDetailFragment uses setArguments, onSaveInstanceState and onDestroy.

The error panel block currently calls errorView.progressView.setVisibility(GONE) and sets text on messageText and actionButton. I am pointing the text and the click listener at messageView and retryButton. I am also dropping the explicit progress-hide call, since the error view does not appear to expose that field under the new naming. I still need to confirm in the error view class that showing the error keeps the spinner hidden on its own, or the panel could show a spinner and a message at the same time. The message and retry strings are still read from resources 2131165219 and 2131165222. The retry click still hides the view and broadcasts, so the behaviour of that path does not change.

onCreate becomes protected, which matches the framework's declaration. Subclasses may keep or widen visibility, and EpisodeVideoActivity declares its override public, which is legal. Any other subclass that overrides onCreate needs a look to make sure none narrows it. Everything that still calls the old short names on this class or on the fragment manager needs updating in the same pass, or the build will break.

A test should check three things. First, replaceFragment with backstack true adds an entry under the given tag, and with backstack false adds none. Second, getCurrentFragment returns the fragment that was just placed in getFragmentContainerId(). Third, both the retry button and onLoginSuccess deliver exactly one "retry-possible" broadcast to a registered receiver, and the error panel shows the expected message and retry label.